ApproveOrderV2Activity fails to compile. It reaches the intent factories of ReceiptDetailsV2Activity and AddOrderListV2Activity through a `companion` member those Kotlin classes do not expose to Java. Approved v2 orders need to open the receipt details page and the cashier again.

The page calls `ReceiptDetailsV2Activity.companion.createIntent(getMContext(), params)` when it hands off to the details page, then posts `RefreshTodayEvent` and finishes. It also calls `AddOrderListV2Activity.companion.createIntent(...)` with the company key and name, each defaulting to "" when null. Both targets are Kotlin activities. Their `createIntent` factories probably sit in unnamed companion objects, which Java sees only as the static `Companion` field. The new `AddOrderV2LauncherImpl` already calls `AddOrderListV2Activity.Companion.createIntent`, which fits that reading. So I only need to switch these two call sites to `Companion`.

I won't add `@JvmStatic` or rename the Kotlin companions, because other Java callers already rely on `Companion`. I'll leave `ApproveOrderV2Activity.companion`, used by `ApproveOrderV2LauncherImpl`, alone. That is this Java class's own member and is a separate question. A test should check that the module builds, and that both flows open the right screen with the params or company values, including the null-to-"" fallback.